On the clinic "waiting for authorization" screen, nothing shows while the check is still running. The block meant to appear before the result arrives, and while there is no error, is empty. Users get no sign of progress and may think the app has frozen. A visible loading spinner should appear there.

In ClinicWaitingAuthInfo there is an AnimatedVisibility gated on !finished && !show_error, but its content lambda is empty. The animation runs around nothing, so the waiting state has no visual cue between the header text and the following Text. The fix is to put the shared LoadingIndicator from ru.jalnezo.simedpatientcommon.ui inside that block. Other screens, such as the PDF viewer and the services page, import that same indicator, so using it here keeps the look consistent. Writing a bespoke progress widget would not do that. I give it a fixed Modifier.size(30.dp) so it stays small inside the centered Column, which means importing androidx.compose.foundation.layout.size.

Edge cases: once finished becomes true, or show_error is set, the indicator should animate out, and the error text should not sit next to a spinner. A UI test should check that the indicator is shown while waiting and gone after finished or on error.